The API response models, starting with PayInfoResponse, mark their JSON field names with an annotation imported as `com.google.gson.a.c` and written `@c(a = "...")`. That name is unclear to anyone reading or maintaining these classes, and newer models use Gson's standard `SerializedName` annotation instead. All response models should use `SerializedName`, and the JSON keys each field maps to must stay exactly as they are today.

Today PayInfoResponse marks each of its eleven fields with `@c(a = "...")`: appId, currentTime, mchId, nonceStr, outTradeNo, prepayId, resultCode, returnCode, returnMsg, sign and tradeType. Every key equals its field name. The import `com.google.gson.a.c` says nothing about what the annotation does, while the newer request and response classes already import `com.google.gson.annotations.SerializedName`. I want to swap the import and the annotation name in this class and, the same way, in the sibling response classes such as SystemTime, PrivacyData, TaskInfo, SongResponse and SessionDetail. The string keys stay exactly as they are.

The code suggests another route: drop the annotations here, since every key matches its field name. I keep them anyway. An explicit key survives a later field rename, and other classes need them regardless, for example SystemTime maps "system_time" to systemTime. I am keeping the `a =` attribute form as it stands, but the newer classes pass the key as the bare value. I still need to check that the annotation actually declares an `a` element, or this will not compile. Serialization and Proguard/keep rules that reference the old annotation type probably need a look too.

A test should parse a JSON object carrying all eleven keys into PayInfoResponse and check each getter, including the long currentTime. It should also serialize an instance and confirm the emitted key names are unchanged.